The app's activity tests prepare backend state through helper calls that repeat the same plumbing in every test: the server handle is passed explicitly each time, the logged-in token is read by hand from app storage with a literal key, and raw API calls come back wrapped in the response envelope. This makes tests noisy and brittle. The evaluation and appeal tests for handed-over orders should state their setup and checks as plain order steps (publish, take, hand over, comment, approve real name, read order) without that repetition. Their behaviour and assertions should stay the same.

This test class drives a full order flow. A poster publishes an order, a worker takes it, the poster hands it over, and the tests then evaluate it, read a review, or file a complaint. Every backend touch goes through OrderDesk static methods that take `server` as their first argument. Anything that needs the current user's token reads MMKVUtil.getString("TOKEN", "") inline. handedOver issues the handover PUT this way. readsReview posts the comment JSON as a raw string. The assertions fetch the order with OrderDesk.order(server, id).

The problem is that the repetition leaks into every test. The storage key and default value are copied around, and so is the server handle. Any change to how the token is kept or how the server is reached means touching each call site. Sibling test classes share the same shape: SeekLaborerActivityTest, MyOrderNewActivityTest, IdfListActivityTest and AppActivityTest. So I am moving them all at once to a shared static `desk` from com.telnera.Steps, plus helpers on AppTest: `appToken()` for the logged-in token, `call(...)` for raw endpoints, and `json(...)` for request bodies. In this file I import `desk` statically and drop the OrderDesk and MMKVUtil imports.

I could have left OrderDesk as is and added a token helper only. That still leaves `server` threaded through every call, and it keeps a raw `call` whose result callers have to unwrap. AppActivityTest shows the point. It currently calls .getAsJsonObject("data") on the OrderDesk.call result, but the new `call` hands back the payload directly. Putting raw calls on the test base and order-level steps on `desk` reads closer to what the tests mean.

There are two semantic shifts to watch. First, the comment body in readsReview now goes through `json(...)` instead of a bare string. The exact shape `call` expects for a body still needs a look, but the fields must not change: id, orderPrice 88, comment, commentContent, an empty commentImgs and commentScore 5. Second, approveRealName now takes a name, and I pass "周九" for 13800050065. Before approval, complainsAboutOrder still asserts that the appeal button yields no intent. After approval it opens AppealNewActivity, so that ordering stays as it is.

The other thing to keep straight is whose token is used. handedOver calls takenOrder, which logs in the worker last. handedOver then logs in the poster before the handover PUT. So `appToken()` has to read whatever login() just stored, the same as the MMKV lookup did. readsReview relies on the poster still being logged in after handedOver when it posts the comment, and that holds as long as `appToken()` is read fresh on each call and never cached. The `await` lambdas that poll desk.order(id) for status 4 or appeal 1 need `desk.order` to hit the server on every poll as well.

The tests should keep pinning down the same outcomes. After evaluating, the order has status 4, commentContent "很准时，干活利索", comment "准时到达" and orderPrice 120.0. readsReview should still route to LookEvaluateActivity with the id extra. The complaint should leave appeal at 1 with the entered appealContent, and appealImgs should contain "/files/". If these still pass after the move, the refactor has preserved behaviour. The other files move to the same helpers in step.